In MultiUpdateAdapter, when the backoff or policy index falls outside the expected values, the code throws an exception type with an unclear, meaningless name. Failures here should report a clear, standard "unmatched branch" exception, so that crashes and logs say what actually went wrong.

Right now the adapter maps two small integers. backoffIndex is expected to be 0 or 1, and policyIndex is policy minus one, also expected to be 0 or 1. Any other value hits an `androidx.fragment.app.v_2` throw. That class name is unclear, and it has nothing to do with fragments. Anyone reading a stack trace from this code would be misled. What the code means is "no when branch matched", and Kotlin's standard library already has exactly that: `kotlin.NoWhenBranchMatchedException`. I'll throw that directly in both spots.

Writing a local exception type would just add a new class with the same meaning, so the standard one is the better fit. Control flow doesn't change. Only the thrown type does. I still need to check that the Kotlin stdlib is on this module's classpath, which is probably already the case. A test should feed an out-of-range backoff and an out-of-range policy and assert that NoWhenBranchMatchedException is thrown. It should also confirm that indexes 0 and 1 still map as before.